The photo set methods on UserCache have names that do not match what they do. getSortedPhotos does not sort. movePhoto actually deletes a photo. savePhotoOrder is declared twice with the same String signature, so the class cannot compile as it stands. Callers need clearly named operations to read the cached or remote photo sets, delete a single set by its ID, and move one set to a new position, without having to build the order JSON themselves.

In UserCache, getSortedPhotos(fetch) goes to photoSetManager.fetchLocalGallery() when fetch is true and to photoSetManager.getPhotoSets() when it is false. Nothing is sorted, so I'm renaming it getPhotoSetsCached and keeping that body. movePhoto(photoId, position) just forwards to photoSetManager.deletePhoto, which makes it a delete with a misleading name. The first savePhotoOrder(String photoOrder) forwards raw JSON to reorderPhotos, and a second savePhotoOrder(String photoOrderJson) appears further down with the same signature. That duplicate is the real breakage. It fits the wider cleanup of misleading names, such as uploadPhotoById becoming publishPhoto, and of duplicate accessors in SessionManager.

I'll drop the first savePhotoOrder and leave the later one for callers that already have a full order JSON. In place of the two misnamed methods I'll add deletePhotoSet(setGuid) and setPhotoSetOrder(setGuid, newPosition). The delete has no slot to echo into the delete event, so it passes -1 as the position. I should check how the deletePhoto path and its event consumers treat -1. The reorder builds a one-entry JsonObject2 from Collections.singletonMap(setGuid, newPosition) and passes its string to reorderPhotos, so callers no longer build JSON by hand. I still need to confirm that JsonObject2 is reachable from this class and that it writes the integer as a number. Every caller of getSortedPhotos, movePhoto and the removed overload has to be updated.

Tests should check three things. getPhotoSetsCached must pick the remote or cached source based on fetch. deletePhotoSet must call deletePhoto with the guid and -1. setPhotoSetOrder must send a single-key JSON object that maps the guid to the new position.